The main tool grid has two problems. First, tiles at positions 1 and 4 are supposed to show an option marker. But once a tile's holder has been used for another position, the marker stays hidden when the holder is recycled back to one of those positions. Second, the main screen registers a local broadcast receiver for "alltelescope" and never removes it, so every destroyed screen leaves a receiver behind. The marker should reliably appear where it belongs, and destroying the screen should release its receiver.

In ToolAdapter's bind method, the option marker is only ever set to GONE for positions other than 1 and 4. For those two positions it relies on the visibility from the layout. That only holds for a freshly inflated view. A holder first bound to, say, position 0 has its marker hidden, and binding it later to position 1 leaves it hidden. The fix is to set VISIBLE explicitly in the else branch. I'll also update the comment, which currently says the method only hides it.

In Main, registerTelescopeReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcastManager, and nothing keeps a reference to it. So nothing can unregister it, and each activity instance leaves a registration under "alltelescope" that outlives the activity. I'll store the receiver in a field, telescopeReceiver, assigned at registration. Then I'll override onDestroy to unregister it through the same getBaseContext() lookup before calling super. Unregistering in onDestroy mirrors registering in onCreate. Moving both to onStart/onStop would change when broadcasts are received, and I don't want that. The onCreate comment should mention the new unregister.

For tests, I'll take the holder at adapter position 0, rebind it to position 1 through the adapter, and assert the marker is VISIBLE. For the receiver, I'll build and set up a second Main and count entries for "alltelescope" in LocalBroadcastManager's mActions map via reflection. After destroying that activity, I'll assert the count drops by exactly one. That pins the behavior to the activity's own receiver, not others still registered.